In bindNativeAd, the TextView that holds the ad's social context is named adBody. That misleads anyone reading the code into thinking it shows body copy. It should be named for what it actually displays, so the binding code reads correctly. Behaviour must not change.

Right now bindNativeAd looks up R.id.native_ad_social_context into a local called adBody, then fills it with ad.getAdSocialContext(). The layout id and the getter both say "social context", but the variable says "body". That gap is the whole problem: a reader could assume the ad body text is bound here, or go looking for a missing body field. I am renaming the local to adSocialContext so it matches the id and the getter. I am not renaming the layout id, because that would touch the XML for no reason.

It is a local variable with two uses, the lookup and the setText call, so nothing outside the method depends on it. This is part of a wider tidy-up of unclear names, like the short names in TextLoader.readText and the loader variable in loadPage. No test is needed beyond checking that it compiles and the ad still shows its social context.